The reflection helper that builds the descriptor for a Java class is hard to follow. The two maps used to group methods by name are called `map` and `map2`, so a reader has to trace the code to learn which holds static members and which holds instance members. The field accessors take an `int` called `field` that is really a position. A comment about walking the methods is garbled. The parameter loop in the method descriptor names `Parameter` objects `types`. I want these names and comments to state what the values are, with no change in behaviour, so the code is easier to maintain.

In the constructor logic of `TypeDescriptor`, the public methods come from `cls.getMethods()` and are grouped by name into `MethodDescriptor` objects. Static methods go into one `HashMap` and instance methods into another. Constructors are then added under the name ".ctor" to the same map as the static methods. Afterwards, the first map's entries feed `Smethods` and `SmethodMap`, and the second map's entries feed `methods` and `methodMap`, with `initialize()` called on each descriptor. All of this works. The problem is that the maps are called `map` and `map2`. Nothing in those names says which is static and which is instance, and a reader could easily swap them when editing.

I'll rename them `staticMap` and `instanceMap`. Every `get`, `put` and `entrySet` call that touches them has to follow, including the ".ctor" branch. With the new name, that branch reads as constructors living with static members, which matches how they are then exposed through `Smethods`. I'm not changing where constructors go, only making the existing grouping readable. The comment before the second loop, "Recorrer al methods", is broken Spanish and doesn't say which methods. It becomes "Recorrer los métodos de instancia", which matches the loop that fills `methods`.

The four accessors `getField`, `setField`, `getStaticField` and `setStaticField` each take an `int` named `field`. They immediately do `Field f = this.fields.get(field)` or the same on `Sfields`. So the same word names both the integer argument and the reflected `Field`, even though the argument is a position into the field collection. Renaming the argument to `fieldIndex` removes that clash. Java binds arguments by position, so callers are unaffected and the public signatures keep the same types and order. The null check and the "No se encontró el field especificado" message stay exactly as they are.

`MethodDescriptor` has the same kind of problem. In the loop over `methods`, the result of `method.getParameters()` is held in a `Parameter[]` called `types`, and each element is `t`. That is misleading, because the type comes only from `getType()`. Calling the array `params` and the element `p` fixes it, while the list of classes and the final `Class[]` conversion stay the same.

I could also have merged the two maps into one keyed by name plus a static flag. That would change how lookups and indices are produced, though, and I want zero behavioural risk. I'm also leaving the existing field names such as `Smethods`, `SmethodMap` and `Sfields` alone, even though their capitalisation is unusual. Other code probably references them, and renaming them would spread the change beyond local names. All the renames here are method-local variables or parameters, so nothing outside these two files needs to change.

Because nothing observable should change, the tests should pin down the existing behaviour. Static methods should still resolve through `SmethodMap` and instance methods through `methodMap`. A static and an instance overload that share a name should still land in separate descriptors. Constructors should still appear in `Smethods` under ".ctor". Getting or setting instance and static fields by index should still return and store the right values, and a lookup that yields null should still throw `IllegalAccessException` with the same message. Parameter class arrays built in `MethodDescriptor` should still match the declared parameter types in order.